Error codes thrown as ESException across the SDK are bare integer literals (1, 2, 3, 4, 6, 4096) scattered through the FIDO key implementation, the command sender, the PIN service, the command builders and others. Readers cannot tell what a code means without hunting down its convention, and it is easy to throw the wrong number. Every throw site should use the named error codes on the exception class instead of magic numbers. The numeric values that callers receive must stay exactly as they are today, so apps that check codes see no difference.

Right now every failure path builds an ESException from a literal int. In this class, checkProtocolDisableSettingParams throws 2 when the argument isn't a non-empty Map or has none of the FIDO_HID, KEYBOARD or CCID keys. checkResponseCode throws 1 with the error message when an APDU response isn't successful. The protocol switch code throws 3 for IOException or SecurityException and 1 for IllegalStateException. The account parsing paths throw 1 with "Operation failed:101". The connect methods throw 2 for a null context and 1 for "Already connected in another type" or "No USB device found". None of these numbers say what they mean at the site. The only hint is an occasional comment.

The same convention repeats in other classes. CommandSender uses 3 for a missing or disconnected transport and for IOException, and 1 for IllegalArgumentException. ClientPinService uses 2 for a bad PIN length and 1 for most CTAP failures. It also maps authenticator statuses 0x32, 0x34 and 0x37 to 4096, 4 and 6. The command builders, PinTokenResult, CtapSessionBase, CtapManager, AlwaysUvService and AddAccountCommand all throw 1 or 2. So the meaning is consistent: 1 is a generic operation failure, 2 an invalid parameter, 3 a communication error, 4 requires a power cycle, 6 a PIN that is too simple, and 4096 the PIN-invalid case. It is just never written down where the code is thrown.

I'll replace each literal with the matching named constant on ESException: OPERATION_FAILED, INVALID_PARAMETER, COMMUNICATION_ERROR, REQUIRE_POWER_CYCLE, PIN_TOO_SIMPLE and PIN_INVALID. I could have added small factory helpers, such as one per category. But messages differ per site and some sites pass no message at all. Keeping the existing constructor calls and only swapping the first argument keeps every call's shape, message text and control flow unchanged. That makes this a purely mechanical edit that is easy to review.

The important constraint is that each constant must equal the literal it replaces. It also has to be a compile-time int so the constructor overloads resolve as before. Callers outside the SDK compare codes numerically, so any drift would be a behavior change. The 0x32 branch in ClientPinService is worth a second look. Its comment calls that status PIN_BLOCKED, but it currently yields 4096, which becomes PIN_INVALID by value. I'll keep the value exactly and flag the naming as a separate question rather than change behavior here. Messages such as "Operation failed:101" and the empty-string fallback in the protocol switch loop stay as they are.

Several comments refer to codes by number, such as "map to code 3", "ESException(1)" and "code 2". They stay accurate as long as the constant values match. I'll leave them, or update them to the names where convenient. Beyond this file, the transmitter, the PIN and always-UV services, the session base, the manager, PinTokenResult and the command builders all get the same substitution. Other callers I haven't touched probably still need a pass for remaining literals, and I'll search for "new ESException(" followed by a digit to catch them.

A test should pin down that each named constant's integer value equals its historical number: 1, 2, 3, 4, 6 and 4096. It should also cover a few representative throw sites. For example, a null activity or listener in addFidoKeyListener still yields code 2. A disconnected transport in CommandSender.transmit yields 3. A failed APDU response through checkResponseCode yields 1 with the original message. A short PIN in the PIN service yields 2 with "PIN length should be between 4 and 63".